The booking tests check that the operator icon and the hotel images on the reservation form and the confirmation screen are shown by casting those views to ImageView and checking for a drawable. That assumption is brittle. If the layouts render these images through a different view type, or load them another way, the tests break even though the screens are fine. The image checks should pass whenever an image is actually displayed in each slot.

Right now BookingTest finds R.id.verne_reservation_operator_icon, R.id.verne_reservation_hotel_image and R.id.verne_reservation_done_hotel_image, casts each one to ImageView and asserts that getDrawable() is not null. That ties the test to one widget class and one way of setting the image. If any of these views stops being a plain ImageView with a drawable, the cast throws or the assertion fails, so the test is really checking how the image is drawn rather than whether an image is there. ResultsTest already has shared helpers that this test calls, such as searchButtonBringsTheFormBack. The hotel images on the results screen probably need the same check, so I'll use ResultsTest's hasImage helper here, passing the activity's decor view and the resource id. I'd rather do that than add a second instanceof-and-cast check here, so both screens apply one rule for what counts as showing an image.

I pass form.getWindow().getDecorView() and done.getWindow().getDecorView() so the helper searches the whole window. Once the casts go, ImageView is no longer needed here and its import can be dropped. I still need to look at what hasImage accepts in ResultsTest and make sure it can be reached from this class. The test should pin down that all three slots report an image, on both the form and the done screen, without depending on which widget class draws it.